When the session manager sends the user to the login screen or to the employee screen, the intents it builds lose the clear-top flag before they are launched. That flag is meant to drop any activities stacked above the target. Every redirect should keep both that flag and the new-task flag, so navigation behaves as the code comments intend.

In three places in UserSessionManager, an intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags and then has Intent.FLAG_ACTIVITY_NEW_TASK applied through setFlags. The three intents are the two `i` intents and the one `in` intent that carries the "EMPID" extra. setFlags replaces the whole flag set instead of OR-ing into it, so CLEAR_TOP is silently discarded. Only NEW_TASK survives, and it is needed because `_context` may not be an Activity. The result is that old activities can stay in the back stack after a logout or redirect.

The fix is to use addFlags for NEW_TASK as well, so both bits survive. I also considered passing both flags in a single setFlags call. Switching to addFlags keeps the existing style and leaves the separate comment about NEW_TASK where it is. Extras and the startActivity calls stay as they are. The same setFlags mistake sits in Settings' logout intent and in Authentication's sync intent, so those need the same change. A test should check that each intent's getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.